Docker garbage collection removes layers that images still use. When it builds the set of layer IDs that are in use, it only looks at the ancestry of components updated before the age cutoff, so layers needed by recently pushed or updated images are not counted as used and can be deleted. Separately, when it reads a v2 manifest to find the digests it references, it passes the name and content type of a different asset, not the manifest's own. That can make the manifest parse wrongly. Garbage collection must keep every layer that any current image still references.

In the loop that gathers `usedLayerIds`, each component contributes its layer ancestry only when `component.lastUpdated().isBefore(offsetTime)`. The ancestry comes from the component's own `layerAncestry` attribute, or from the v1 layer metadata asset found through `layerId`. That check is backwards for this set. The age cutoff should limit what may be deleted, not which images protect their layers. As written, the newest components, which are the ones most likely still in use, never mark their ancestry as used. So I will drop the time condition and collect ancestry from every component. The fallback to the metadata asset and the null check stay the same. The cost is extra metadata lookups for recent components, which is acceptable. One thing still needs a look: `findAsset` for the metadata may return null, and `metadataAsset.formatAttributes()` would then throw. That was true before too, and I am leaving it as it is here.

In the v2 section, `v2ManifestUtil.readManifest` gets the manifest's blob stream but `asset.name()` and `asset.contentType()`. `asset` is probably the outer asset being checked, not the manifest. If the content type is wrong, the reader may pick the wrong schema or fail, and then `referencedDigests()` misses digests that are in use. I will pass `manifestAsset.name()` and `manifestAsset.contentType()` so the name, type and blob all come from the manifest.

Tests should cover two cases. First, a component updated after `offsetTime` still has its ancestry layers, including ones resolved through the metadata asset, kept out of deletion. Second, when a layer asset and a manifest asset have different content types, the manifest's digests are still read from its own content type and those layers are kept.